In the ticket controller, transport-level failures are currently swallowed. If a network request fails, the progress dialog the call opened stays on screen, and the caller's callback is never notified. The screen appears stuck and the caller cannot react. Every ticket-related request in the controller should handle a transport failure by dismissing its progress dialog and passing the error text to the caller's error callback. No message should be shown to the user for a network error. Callers can then recover, retry, or update their UI instead of hanging.

Every ticket request in this controller goes through doRequest with an anonymous handler. The onFailure override in each of those handlers is empty. The comment above the first one says so plainly: transport failures are ignored, the callback is not called, and no message is shown. The success path deals with the server's response, but a network error leaves the handler with nothing to do. These calls probably open a progress dialog before the request starts. If so, a transport failure leaves that dialog open for good, and the caller waits on a callBack that never fires.

The fix belongs inside each onFailure. Each one will hide the dialog with showProgressDialog(false) and then call callBack.onError(error) when callBack is not null. The null guard matters because some callers may pass no callback. The error string goes through unchanged, which is what searchPackages already does with its transport errors. I considered moving this into BaseController so that doRequest handles failures for everyone. But doRequest receives the request settings and the handler, not the typed callback, and the controller methods own both the dialog and the typed callback. A central change would also affect other controllers I have not reviewed. Repeating the same short block in each handler keeps the change local and consistent.

I will not show a toast or any message for transport errors. The caller now gets onError and can decide how to present it, and showing a message here as well could cause two notices for one failure. searchPackages already reports through its callback and shows no progress dialog, so I will leave its behaviour alone. Its Javadoc says "unlike the ticket calls", which will no longer be true for transport errors. I will reword it so the remaining difference is clear: for a server error, searchPackages passes the message to onError, while the ticket calls show it. The first handler's comment also needs to describe the new behaviour.

Edge cases follow from this. showProgressDialog(false) should be harmless when no dialog is showing, but I should check that it does not throw if the screen behind it has already gone away. Some of these methods may not open a dialog at all. Hiding one anyway is probably a no-op, though it is worth confirming. Callers that implement onError now receive calls they never got before. I should look at each one to make sure it does not assume onError only fires for server errors, for example by parsing the text as a server message.

A test should drive each ticket method with a transport stub that triggers onFailure. It should assert three things: the progress dialog is hidden, callBack.onError is called exactly once with the same error string, and no user-facing message is shown. A second case with a null callback should confirm the dialog is still hidden and nothing throws.